The Lilly Tempo sync code no longer builds against the current insulin pen SDK and shared time helpers. The SDK now exposes readable, typed accessors for stored doses, injector events, device information, the BLE device and disconnecting. The app's default timestamp has also moved into a single shared constant. The device communication class still uses the old member names and the old clock defaults. It needs to compile and behave as before: the same battery-low reading, the same incomplete-dose counting, the same filtering by last uploaded sequence, and the same serialized payload and disconnect.

Today LillyTempoDeviceCommunication reads its data through old transmitter members. Doses come from cachedInsulinDoses, injector events from cachedInjectorEvents, device details from deviceInformation, and the Bluetooth device from bluetoothDevice. It shuts the connection with disconnect2(). Some of these names are unclear and not typed. The SDK side now offers getSortedDoses() returning List<GlucoseReading> and getSortedRecords() returning List<Reading>. It also has typed observables and a typed connect. The scanner has already moved from the unclear b3_2/X5 pair to InsulinDeviceStarter and scanForDevices(). This class is the remaining caller still on the old surface. It also imports clock.ClockDefaults, while the serializer now compares against timing.TimeDefaults.DEFAULT_INSTANT.

The fix is to repoint each access at its current equivalent rather than add an adapter layer over the transmitter. An adapter would keep the old names alive and hide the typed lists. With typed lists, extractAllData keeps its explicit List<GlucoseReading> and List<Reading> declarations without unchecked casts. The sequence filters stay as they are: doses newer than metadata.lastUploadedDoseSeq, events newer than metadata.lastUploadedEventSeq.

The battery flag needs care. It used to read bit 0 of the flags on the first element of a possibly-null cached list, and fell back to false. It now reads from sortedDoses. That list appears to be built fresh from the dose history, so I drop the safe call on the list itself. I keep the safe calls on firstOrNull() and flags, and keep the false default, so an empty history or missing flags still gives false. The first element is now the first in the SDK's dose comparator order. That probably matches what the cache held, but I should check that the ordering is the one the comment intends. The status field is also renamed from batteryLow to isBatteryLow. I still need to confirm the status type exposes that name.

For timestamps, isIncompleteDose compares trendTime against TimeDefaults.DEFAULT_INSTANT instead of ClockDefaults.defaultTime. The serializer likewise compares against it where it used DISTANT_PAST. Both places should agree on the same sentinel, because a dose counted as incomplete for its trendTime here is written with the distant-past text there. I leave the rest of the incomplete-dose condition unchanged.

Other spots only change names. The serial number on connect comes from cachedDeviceInfo. The null guard in extractAllData still logs and returns early without finalizing, now checking cachedDeviceInfo. The device name for serialization is reached through rxBleDevice.bluetoothDevice. It still uses the non-null assertion, so a nameless device still throws. Disposal calls disconnect(). The serializer also switches to getTimestamp() for the second date, so any fake GlucoseReading in tests needs that getter.

Tests should cover several cases. isBatteryLow should be true when the first sorted dose has bit 0 set, and false for an empty list or null flags. A dose whose trendTime equals DEFAULT_INSTANT should count as incomplete. extractAllData should keep only doses and events above the stored sequence numbers, and should return without updating state when cachedDeviceInfo is null. Disposing should invoke disconnect() once on the transmitter mock.